When a GDTAdView is detached from the window, its banner ad is destroyed, and it stays blank if the same view is attached again, for example when a list recycles it or a parent re-adds it. The view should show an ad again each time it is reattached.

Right now the banner is built and loaded only from the constructors, and onDetachedFromWindow calls removeBannerAd. The existing comment there admits that a detached view shows no ad again. Any reuse of the view after detaching therefore leaves it empty. I could stop destroying the banner on detach, but that would keep the ad alive while the view is off screen, so I'd rather keep the teardown and rebuild the banner on attach.

I will override onAttachedToWindow and call loadBannerAd only when bannerView is null. That guard matters on the first attach, because the constructor has already loaded a banner, so without it we would load twice. It relies on removeBannerAd resetting bannerView to null, and I still need to check that it does. I'll update the class Javadoc and drop the stale comment. A test should attach, detach and reattach the view and check that exactly one banner exists at the end, with no duplicate created on the first attach.